When the main activity or one of its controllers is unavailable, creating or showing the About dialog crashes the app. The code logs that the dialog cannot be shown, yet it keeps going. The About dialog should quietly do nothing in that state instead of crashing.

The constructor's try block fetches the main activity and controllers. If any of them is null, the catch block logs a warning that the dialog cannot be shown. Execution then falls through to getSettingsUICtrl().getGuiKeyMap(), which probably throws a null-pointer exception straight away. So the warning is effectively a lie. The fix is to return from the catch block so the constructor stops after logging. The object is left half-initialised, with the gui key fields unset.

Because that object can still exist, showAboutDialog() must not assume mSettingsUICtrl is set. I'll add an early return when it is null. I check that field rather than wrapping the whole method in try/catch because it is the marker of a failed construction, and a try/catch would hide real errors. A test should build the dialog with a null controller and then call showAboutDialog(); neither call should throw. Any other methods that use the gui key fields still need a look.